In AboutWebActivity, the "orderdet" action and the fallback branch close the activity and then launch an intent. When no activity can handle that intent, the app crashes. The app should close the page without crashing, launching the next screen only when a handler exists.

In the action handler, both the "orderdet" branch and the final else branch call AboutWebActivity.this.finish() and then startActivity on a freshly built Intent. That Intent has no component, action or data set, so the system probably finds nothing to handle it and throws ActivityNotFoundException, which kills the app. The "postmsg" branch only posts a Message with arg1 of 55 and is not involved. I could wrap the calls in try/catch, but checking intent.resolveActivity(getPackageManager()) against null first is the usual Android idiom. It states the intent plainly and avoids relying on an exception.

I keep finish() where it is in both branches, so the page still closes even when nothing is launched. The empty Intent itself probably needs a real target later, but that is a separate fix. A test should fire both actions with an unresolvable intent and confirm there is no crash and that the activity finishes.